On every start the app requests its ads setup JSON from a fixed address, so tests cannot send that request to a local stub server. A failed request is also handed to an opaque error callback and leaves no visible trace. Tests need to redirect the request and see a clear log entry when it fails.

In onCreate the application builds a Volley JsonObjectRequest for a hard-coded setup URL. AdsSetupResponseListener receives the reply, and errors go to a b_2 instance built with 29. What b_2 does is unclear, and it tells nobody that the setup call failed. Because the URL is fixed, a Robolectric test that starts the application cannot aim the request at a local server. The request fires in onCreate, before any test method could inject anything. A system property read at that moment fits: a test can set it in @BeforeClass before Robolectric creates the application. Defaulting to the current URL keeps normal behaviour unchanged.

For errors I replace b_2 with a lambda that calls Log.e under the tag "MyApplication" with the message "Ads setup request failed" and passes the error. I also drop its import. Tests should cover two cases. One points the URL at a stub server and checks that the served ids reach "AdPrefs" through AdConfigManager. The other points it at a closed port and checks that the log entry appears and the defaults remain. Both tests must restore the property afterwards.